The capture tests only exercise the second capture screen. The quality-choice test opens VideoCapture2, so the first screen's quality dialog, its check mark and the saved setting have no coverage. The recording test's name also doesn't say which screen it covers. I want the quality test to run against VideoCapture, and the recording test's name to say it is about the second screen. Other test classes should also be able to open a capture screen with its preview running, using an intent they build themselves.

Right now `open` is a private instance method. It sets the external storage state to mounted and builds its own intent, with "savepath" pointing at the `TemporaryFolder` root and "maxtimelong" at 60000. It then builds the activity with Robolectric and brings the preview's surface up through its holder. Because it reads the `dir` rule field, it cannot be static, so no other test class can reuse it. I'll make it public and static and have it take the intent as a parameter. It keeps the storage-state setup and the surface handling. The intent building moves into a small private helper in this class, because only this class owns `dir`. I'll add a short doc comment saying `open` brings the preview up the way the surface callbacks would on a device, since that is why a caller would want it.

The quality test then opens `VideoCapture` rather than `VideoCapture2`. It still expects a saved quality of 400000 before any choice, then clicks `ViewIds.def` and reads the latest dialog. I still need to check that the first screen inflates the same `ViewIds.def` button and uses `QualityDialog` the same way, or the click will find nothing. The recording test keeps `VideoCapture2`, and its new name states that the second screen records and returns the file. It still pins the state moving from PREVIEW to RECORDING when record is clicked, and whatever follows about handing the file on.